When the focus column view is refreshed with data that lacks a "next" block or an "advList", it still shows the previous data's next section and adverts. Grid items with no title also keep a stale title from a recycled row. Each refresh should show only what the current data contains.

In ColumnViewFocus, nextData and advList are fields. They are assigned only when the incoming map has a non-empty "next" entry or that next block has a non-empty "advList" entry, and the existing comment even says that a missing key keeps the earlier value. So when a later call brings data without those keys, the old next section and adverts are still used for the `nextData != null && nextData.size() != 0` check and the code that follows. The fix is to set each field to null in the else branch, so that a missing or empty entry means "nothing". The comment then needs to say that a missing key clears the value. The existing null checks already handle a null nextData, but I still need to check where advList is read to be sure a null value is guarded.

The adapter has the same stale-state problem. It sets holder.title only when a title exists. Because holders are reused, a recycled view can show another item's title. Setting the text to an empty string in the else branch fixes this. The image path already starts from an empty imgsrc.

A test should bind data with "next" and "advList", then bind data without them, and check that no next section or adverts remain. It should also scroll a grid that mixes titled and untitled items and check that no title is reused.